On the workspace tab, tapping the personal entry (the header avatar) is supposed to take the signed-in user to their personal centre. Nothing checks this the way a user actually does it, with a finger landing on the screen. The existing tab tests only trigger clicks programmatically. If a neighbouring view, an overlay, or a scrolling container intercepted the touch, the entry would look dead to users while every test still passed. I want a check that a real tap at the avatar's on-screen position opens the personal centre screen.

The workspace tests drive the fragment through `SignedIn.tab(R.id.tab_home, WorkSpaceFragment.class)` and `SignedIn.settle()`. They interact by calling `performClick()` on views, for example `contract_more`, which then switches to the order tab. `performClick()` calls the listener directly and skips hit-testing and touch dispatch. So it cannot tell whether a touch at the avatar's position actually reaches `ivHeader`. A parent that intercepts touches, such as a refresh or scroll container or the banner area, could swallow the tap without any test noticing.

I'll send the gesture through the view tree as the framework would. I read `ivHeader`'s position with `getLocationInWindow` and take its centre. I then send an `ACTION_DOWN` and an `ACTION_UP` to `getRootView().dispatchTouchEvent`, because window coordinates are right for the root. I'll leave 50 ms between the two events, well inside the tap threshold, so the gesture isn't read as a long press. On `ACTION_UP` the view posts its click rather than running it inline, so I have to idle the main looper before checking anything. Only then do I read `getNextStartedActivity()` from the application shadow and compare its component class to `AdminInfoActivity`.

`settle()` or the tab setup may already have started other activities. If so, the first started activity might not be the one I care about, so I clear the started-activity queue right before the tap. The navigation probably goes through ARouter, which the test class already shadows with `ShadowArouterClassUtils`. I still need to confirm that the route for the personal entry ends in a real `startActivity` the shadow can record. If it does, a null intent means the tap never arrived, and the test fails with a null pointer rather than a clearer message. That is acceptable, but worth keeping in mind when it fails.

The test should pin down one thing: a tap at the avatar's visible centre starts `AdminInfoActivity`. Nothing in production code should need to change if the wiring is already right. If the test fails, the fix belongs in the fragment's layout or listener, not in the test.